The store poster sharing fragment is hard to read and maintain. It calls utility classes and a toast helper through unclear short names, and its view callbacks are named in ways that mislead. Most notably, the method named hideLoading actually opens the permission settings dialog. It also implements a separate variant of the share-image view contract that the product share dialog and the presenter are moving away from. I want this fragment on the same share-image view contract and callback names as the other share screens, with readable utility calls, and with no change in what the user sees.

Today StorePosterFragment implements ShareImageContract.View2. Its callbacks are dismissLoading, onNoData, getViewContext and onRequestPermissionFailure, plus an override called hideLoading whose body opens the permission settings dialog through PermissionDialogHelper. That last one is the worst: anyone reading the share callbacks would expect hideLoading to close the loading dialog, but here dismissLoading does that. The utility calls are no clearer. Messages go through i8.a_2.w, the view is captured with u_2.c0, and the QR code is built with ImageUtils.a0 over y_2.a. The purpose of these short names is unclear from the names alone, so reading the code means guessing.

The root cause is that the contract itself is being reshaped. DialogSharePresenter now extends BasePresenter with ShareImageContract.View and calls mRootView.getContext(). ProductShareDialog is moving to View with hideLoading, getContext, onPermissionDenied and onPermissionDeniedForever. This fragment shares DialogSharePresenter, so it has to implement the same interface with the same method names, or it will not compile against the new contract. I will align it with the names the dialog uses rather than invent a third naming. That keeps one vocabulary across both share screens.

The renames are mostly mechanical. dismissLoading becomes hideLoading, keeping the null check on loadingDialog. onNoData becomes setData and stays empty. getViewContext becomes getContext and still returns mContext. onRequestPermissionFailure becomes onPermissionDenied and still shows the toast_request_permissions_failure string. The old hideLoading, the one that opens the settings dialog, becomes onPermissionDeniedForever. I have to do these in the right order, because the name hideLoading moves from one body to another. If I rename the settings override last, the two would briefly clash. The UMShareListener callbacks onResult, onError and onCancel call dismissLoading today, so they must switch to the new hideLoading. Otherwise they would end up calling nothing, or in a half-edited state the settings dialog. The class doc for DialogSharePresenter also mentions View2 and should say View.

For the utilities I will use the readable blankj names: ConvertUtils.view2Bitmap for capture, and EncodeUtils.base64Decode feeding ImageUtils.getBitmap with offset 0 for the QR code. showMessage will go through util.ToastUtils.show, which BrowserFragment already imports. This matches what the presenter and ProductShareDialog are doing. I also need to check that these calls behave the same as the unclear ones they replace, especially the base64 decode of child.getUnlimit().

The edge cases stay as they are. The QR and image branch still runs only when shareBean and its poster are both non-null. captureView still relies on the view having been laid out, since the bitmap cannot be built with a zero width or height. One thing I need to look at: naming the context getter getContext means it now overrides the fragment's own getContext and returns mContext. That is probably fine, but anything that calls getContext before mContext is assigned would now get whatever mContext holds at that point, so the initialisation order is worth checking. Other implementers of ShareImageContract.View, and any remaining callers of View2, also still need a look.

A test should pin down the renamed callbacks. hideLoading should dismiss an existing loading dialog and do nothing when there is none. onPermissionDeniedForever should show the settings dialog, and onPermissionDenied should show the failure toast. Each of onResult, onError and onCancel should close the loading dialog. The presenter's getContext lookup should resolve to this fragment's context.